The requirement detail screen's setup and header-binding code uses names that hide what they hold. The intent extras sit in a variable called localBundle. The requirement passed into bindRequirement is called requirement2, which sits right next to the activity's own requirement field and is easy to confuse with it. Please give these locals and the parameter names that say what they are, matching the clean-up under way in the other activities. The screen must behave exactly as it does now: the same extras are read, the same header fields are filled, and the same views are hidden or shown.

In onCreate the activity reads its intent extras into a Bundle named localBundle. If that bundle is non-null, it checks for "reqId", "requirement" and "position" one after another. reqId is copied as a string. requirement is cast from the serializable extra and logged. position comes through getInt with a default of -1. Further down, bindRequirement takes a Requirement called requirement2 and fills the header from it: avatar, name (realname, falling back to userName), product, phone, region and its store link, time ago, like count and state, comment and view counts, description, liked-user avatars, and the picture list.

The trouble is only in the naming. "localBundle" tells me nothing beyond the type. "requirement2" is worse, because the class also has a field called requirement, and the body of bindRequirement reads a dozen or more fields from its parameter. A careless edit that types requirement instead of requirement2 would still compile and quietly bind from the field. The field may not be the object the caller just loaded, and nothing would flag the mistake.

I'm renaming the bundle to extras and the parameter to loaded. I considered calling the parameter requirement, but that would shadow the field outright and make the confusion easier, not harder. I also considered dropping the parameter and binding from the field directly. That would change which object gets rendered whenever a caller passes something other than the field. I haven't checked every call site, probably including whatever LoadDetailTask does once the detail arrives, so that is a behavioural change I don't want to fold into a rename. The name loaded fits how the method's comment describes the argument, "a loaded requirement", and it can't collide with the field.

Nothing about control flow changes, so the edge cases are the existing ones, left exactly as they are. A null extras bundle still skips all three reads. A missing key still leaves the corresponding field untouched. getInt keeps its -1 default. In bindRequirement the null-or-blank region check still hides companyNameView, and an address of "1" still selects the liked heart. The liked-user list still shows only when it is non-null and non-empty, and imageCount still comes from getPicUrlList. The local variables already named address, zanUserList and imageUrls stay as they are. I need to make sure every reference inside the method is switched, because any leftover requirement2 would fail to compile, which at least makes a miss obvious. The reads of the requirement field in onCreate, such as the log line and the reqId assignment, refer to the field and must not be touched.

The same pass covers the sibling activities, so the vocabulary stays consistent. AddStoreActivity2's bd becomes extras both where it reads the incoming extras and where it builds the result bundle, its i becomes resultIntent, and its fileUri (which actually holds a File) becomes photoFile. PersonalPageActivity5 and RegisterInfoActivity2 rename paramList to requestParams, and the pager's recommendFragment, which also holds non-recommend pages, becomes fragment. Each of these is local, so no callers outside those methods are affected.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not that anything new happens. Launching the detail screen with only reqId, with a serialized requirement, with position set and with no extras at all should give the same state as before. Binding a requirement with a blank region should hide the company line, and one with a region should wire the store click with categoryPath and region. The like state should follow address "1", and the avatar strip should follow the replies list. A successful compile plus those checks covers it.